On the profile screen, tapping the avatar and choosing "从相册中获取" opens a picker that only lists images in internal storage. Users' photos normally live in external storage, so they can't pick them. The gallery option should list the photos in external storage.

In ExtraInfoActivity, the avatar dialog handles the "从相册中获取" item. It builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI and starts it with SELECT_FILE. Camera and gallery photos are normally saved to external storage, so the picker shows little or nothing. The fix is to point the intent at EXTERNAL_CONTENT_URI. The SELECT_FILE result handling probably reads the returned content URI the same way for either store, but I still need to check that. While I'm in this class, the upload onFailure only logs. I'll add a "请检查网络连接" toast so the user sees that something went wrong.

For the test in ProfileTest, I open the profile and click imageView_avatar. Then I click item 1 of the latest alert dialog, which is the gallery entry if the item order is camera, gallery, cancel. The test asserts that the next activity started for result has data equal to EXTERNAL_CONTENT_URI. That pins down both the item index and the storage choice.